Each Robolectric test class carries its own copies of small helpers: reading a TextView's text from an activity, view or dialog, naming the next started activity, reading the latest toast, and logging in against the test backend. Those copies have drifted in how they log in and in what they accept. The tests should share one set of helpers and one login path. That keeps them shorter and makes them behave the same way, so a fix in one place reaches every screen's tests.

Right now MyOrderActivityTest keeps a private text(View, int) that casts findViewById to TextView. For a dialog it has to be called as text(confirm.getWindow().getDecorView(), R.id.text_fail). Its setUp logs in through AccountUi.reset and AccountUi.login. MainActivityTest calls AccountRequests.login with an empty callback and then awaits a token. BookPlaceOrderActivityTest goes through BookingSteps.login and BookingSteps.text. CompanySession repeats the same callback-and-await dance. I am putting the reading helpers into AccountUi as text overloads for an Activity, a View and a Dialog, plus nextName, toast and click, and importing them statically. The backend-facing work, reset and a blocking login(phone, password), belongs in TestBackend, because that is what actually waits on the fake server.

Accepting a Dialog directly removes the getDecorView boilerplate at every call site. This test then drops its private text and its TextView import. The other test classes drop their local text, nextStarted and AccountRequests plumbing in the same way. CompanySession still has to set AppState.locationStatus from the role. I read that from AppState.companyUserInfo after the login instead of inside a callback, which probably depends on TestBackend.login leaving that field filled. It is worth checking that nothing else still calls BookingSteps.login, BookingSteps.text or AccountUi.login before removing them. The tests themselves pin the behaviour: the same assertions, such as "确认是否删除？" in the delete confirm dialog, must still pass through the shared helpers.